When a player dies and respawns, their story progress and settings carry over, but the stalker stops treating the respawned player as its target. It should keep hunting the same player after death. Otherwise dying quietly ends the threat.

Today the respawnKeepsStory test only checks that respawn (Clone) copies the story and the player settings, meaning PlayTicks and the infinite-battery flag, onto the new ServerPlayer. It says nothing about the stalker. Respawn swaps in a fresh ServerPlayer object, so anything in the stalker that holds a reference to the old player rather than looking it up by UUID probably goes stale. The owner UUID should survive, since respawn keeps the same profile. The chase target is the part most likely to break, because it is a live entity reference.

I want the stalker to resolve its target from the owner UUID against the current player list, so the respawned instance is picked up. The test should pin two things. First, the stalker's getOwnerUuid equals the fresh player's UUID. Second, after "stalker test chase" is run as the fresh player and one tick passes, the stalker's target is exactly the fresh instance, checked with assertSame rather than equality. The director's target-resolution code still needs a look to make sure no cached player object survives the respawn.